Nothing ever assigns the provider fields of FetchPageUseCaseFactory, so calling create() dereferences null providers. Its sibling factories have the same gap. Each factory should receive its providers when it is built, so create() reliably produces a GetPageUseCase from working dependencies.

Right now FetchPageUseCaseFactory declares executorProvider, schedulerProvider and repositoryProvider as private fields. The class never assigns them, and it has no constructor that takes them. A doc comment says they must be filled in before create runs. Because the fields are private, the only way to fill them would be reflection or something outside normal construction. create() calls get() on all three, so in practice it hits null. I'll add a constructor that takes a Provider<TaskExecutor>, a Provider<SchedulerProvider> and a Provider<AccountService> and assigns each field. I'll also drop the stale comment.

I'm using constructor injection instead of setters because it fits the Factory pattern the class already follows. It also means the factory can't exist half-initialised. The other factories in this family, the use-case, request and loader factories, need a matching constructor.

Call sites that build these factories probably need updating too, and that still needs checking. A test should construct the factory with stub providers and confirm that create() returns a GetPageUseCase without throwing.